The URL constants class has picked up many duplicate names that point to the same value. ROOT_URL and baseUrl both equal BASE_URL, and HOLD_FUNDS_URL, TRANSACTION_RECORD_URL, SHARE_ACTION, YINGMI_URL and several others duplicate a canonical constant. Call sites mix these names, so it is hard to tell which one is authoritative, and it is easy to compare against the wrong one. The aim is one name per URL, with every caller, including the stock web fragment, using the canonical name and no change in behaviour.

In the stock fragment, initWebView syncs cookies using ApiUrls.ROOT_URL. After a login success the callback syncs again and then loads ROOT_URL plus pendingUrl. The URL interception compares against HOLD_FUNDS_URL and TRANSACTION_RECORD_URL. In ApiUrls, ROOT_URL is just BASE_URL, HOLD_FUNDS_URL is HOLD_ON_FUNDS_URL, and TRANSACTION_RECORD_URL is FUND_TRANSACTION_RECORD_URL. So nothing is broken here. The problem is that the aliases make the code harder to read and to maintain.

I could mark the aliases @Deprecated and leave them in place. That would keep the ambiguity, though, and people would keep copying the old names. Since the aliases are plain string copies of the canonical constants, I'll delete them from ApiUrls and point every caller at the canonical name. This file switches to BASE_URL, HOLD_ON_FUNDS_URL and FUND_TRANSACTION_RECORD_URL. WebviewDialog, WebViewActivity, CookieManager2, FragmentFund and FundMarkerActivity need the same kind of swaps. Once the aliases are gone the compiler will flag any caller I miss.

I need to keep the equals checks in the interception logic as equals and the contains checks as contains, so the matching semantics stay the same. pendingUrl concatenation still produces the same string because BASE_URL is the value ROOT_URL held. A test should confirm that the hold-funds and transaction-record URLs still route to HoldOnFundsActivity and FundTransactionRecordActivity. It should also confirm that the post-login reload builds BASE_URL plus pendingUrl only when pendingUrl is non-empty.